If the activity is destroyed before the MQTT service has finished binding, onDestroy calls Disconnect on a null service reference and the app crashes. This can happen when the user leaves quickly right after launch. Shutdown should work whether or not binding has completed.

The mqttService field is set only inside onServiceConnected, and a comment there already warns that code reached before binding completes must not use it. onResume respects that warning, but onDestroy calls mqttService.Disconnect() unconditionally as its first step. If the activity goes away before the connection callback fires, that call throws a NullPointerException. The exception then also stops the rest of the cleanup that follows, such as dismissing conServerProcessDialog.

I'll put a null check around the Disconnect call, the same way onResume handles it. I'll leave the dialog dismissal and the later stop and unbind steps alone. I'll also update the comment in onServiceConnected so it names onDestroy, and reword the onDestroy comment to say the disconnect only happens once the service is bound. Whatever runs later in onDestroy still needs a look for other direct uses of mqttService. A test should destroy the activity before the binder callback and check that it doesn't crash and that the dialogs are dismissed.